In the lobby, tapping the play button does not lead anywhere: the view model has no way to hear about the click, and the screen has nothing to watch to know it should open the room. We want each play tap to reach the lobby view model and come back as a one-off signal, so the lobby screen can open the room. This file also has to keep building while the project moves to RxJava 3 and to a clock whose current time is no longer a Joda DateTime.

Today LobbyViewModel exposes state such as isPlayButtonEnabled through a private MutableLiveData and a public LiveData view of it. It has nothing for the play action itself, so navigation would have to live in the screen with no view model involvement. I follow the same pattern. A private MutableLiveData of kotlin.Unit, exposed as a read-only LiveData, carries no payload because the event only means "open the room". A public click handler calls setValue with Unit.INSTANCE. setValue expects the main thread, which fits a click callback. One thing I still need to check: LiveData re-delivers its last value to a new observer. After a configuration change, the screen could get the old signal again and reopen the room. The screen code has to deal with that.

Two other changes are forced by the wider migration. The Rx imports (CompositeDisposable, Disposable, Action, Consumer) move to the io.reactivex.rxjava3 packages. clock.now() now returns the project's Time type, so the countdown start has to read getTimeInMillis() instead of getMillis(). resetTime is still a DateTime, so it keeps getMillis(). The comment saying both values are epoch millis, with now 1000 and reset 61000 spanning 60 seconds, should still hold. The match view models go through the same clock and Rx changes. The lobby screen probably needs to observe the new signal and call the handler from its play button.

A test should check three things. Calling the click handler makes the exposed LiveData emit Unit once per call. Nothing is emitted before a click. The countdown timer is started with the clock's millis and the reset time's millis, for example 1000 and 61000.